The base bottom sheet dialog gates its status bar handling on bare API level numbers, 21 and 19. A reader has to know what those integers mean. The checks should read as the named Android releases they represent, with the same behavior on every device, so the version logic is easier to understand and audit.

In BaseBottomSheetDialog, when the dialog has a window, the code sets the status bar color to transparent if SDK_INT is at least 21. Otherwise, if SDK_INT is at least 19, it adds FLAG_TRANSLUCENT_STATUS. Older versions keep the default. The comment already explains the tiers, but the conditions themselves are raw integers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants equal 21 and 19, so the comparisons and the branch order stay exactly as they are.

I'm keeping the existing if/else chain rather than restructuring it. The goal is readability, not a behavior change. BaseDialogFragment is getting the same cleanup, swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT, so the two dialogs stay consistent. Because the values are identical, a test would only need to confirm that API 21+ gets a transparent status bar and API 19–20 gets the translucent flag, as before.